The Active Directory access layer misbehaves in several ways. Profile and person printouts show the user's password in clear, so it ends up on the console and in logs. When the bind succeeds but the sAMAccountName lookup finds nobody, `getProfil` fails with a NullPointerException. An LDAP error during the person search is printed and swallowed. A failed grace-login lookup ends the whole JVM. Each debug trace leaves a file handle open. I want masked passwords, clear "unknown user" and "LDAP selection" errors that callers can handle, and logging that does not leak handles.

Today `BeanProfil.toString` and `Personne.toString` both concatenate the `password` field. Running `AccesAd.main` therefore prints " Password : CHANGE_ME" for the admin. I want both methods to print a fixed "********" whatever the value. That is simpler than trimming or partially masking, and it also keeps the length of the password out of the text. The main test should then check for the masked line, and also that "CHANGE_ME" appears nowhere in the output.

In `getProfil`, the result of `selectPersonneAD(login, pwd)` goes straight into `selecPers.setPassword`. The bind can succeed on a cn while the search filters on sAMAccountName. In that case the search returns null and the code hits a NullPointerException. I add a null check that throws `ADException("Utilisateur inconnu de l'AD")`. The test adds an entry `cn=svc` whose sAMAccountName is "service", logs in as "svc", and expects a `DomaineException` whose message contains "Utilisateur inconnu". So the `ADException` presumably gets wrapped into a `DomaineException` somewhere in `getProfil`. I still need to confirm that the message is carried through by that wrapping.

`selectPersonneAD` currently catches `LDAPException` and calls `printStackTrace`, then falls through to the "Fin" log. A real LDAP failure thus looks exactly like "no such person". I want to log it through `Log.Error` and throw `ADException("Erreur de selection LDAP :" + message)`, so callers can tell the two cases apart. The trouble is that the in-memory test directory allows anonymous searches, which real AD does not, so this path never runs in tests. Starting the server with "--authenticationRequiredOperationType search" fixes that. After `loginAD("admin", "mauvais")` the connection is probably left unauthenticated, and the test expects an `ADException` containing "Erreur de selection LDAP". This setting affects the whole suite, so every existing search test must bind first. They presumably already do, but I should run them all to make sure.

`ActiveDirectory.getGraceLoginInfo` prints to stderr and then calls `System.exit(1)`. One missing DN kills the test runner or the host application. Its catch block receives an `LDAPException`, and I simply rethrow it, keeping the stderr lines as they are. I should check that the method's signature already declares `LDAPException`. The test asks for `cn=absent,...` and asserts the result code is `LDAPException.NO_SUCH_OBJECT`, so the original LDAP error reaches the caller unchanged.

In `Log`, the properties are loaded with `prop.load(url.openStream())` and the stream is never closed. This code probably runs on each logging call, or at least often, so descriptors pile up. Wrapping the stream in try-with-resources closes it even if `load` throws, and the existing `IOException` catch still applies. I prefer this to caching the configuration once, because it fixes the leak without changing when the configuration is read.

To test the leak, I use `UnixOperatingSystemMXBean` to take the open descriptor count, call `Log.Debug` 100 times, and assert that the count grew by fewer than 10. The margin allows some unrelated activity while still catching a leak of one descriptor per call. The cast only works on Unix-like JVMs, which is an accepted limit of this test. The test also needs imports for `ManagementFactory`, `LDAPException` and `ADException`.